The task card content no longer matches the app's state and data models. Those models now use different names for the selected tab, for a project's done and total task counts, for a project's member ids and for the person type. The card reads the old names, so the UI does not build. It should read the current models again with the same behaviour: the same badge selection, the "done / total" text and the same avatar filtering.

At the moment the card reads `AppState.selectedKey` to decide the badged box and builds the count text from `project.doneCount` and `project.totalCount`. It filters the members list by checking whether `project.memberIds` contains each `Member`'s id, then draws an avatar for each shown entry with `TaskComponents.personAvatar`. The models have moved to `AppState.tab`, `Project.done`, `Project.count`, `Project.members` and the `Person` type. Other UI classes are being brought in line the same way, for example `task.personal`, `getCoAssignees()`, `session.user` and `notice`. So this file only needs its references repointed. Nothing in it should change its logic.

I am keeping each change a one-for-one rename rather than reshaping the code. The filter still walks the members list in its own order and checks ids against the project's list. That keeps the documented behaviour: order follows the members list, and a member listed twice is kept twice. I still need to check that `Project.members` holds ids and not `Person` objects, or `contains(member.id)` would silently match nothing. The casts to `Person` in the filter and avatar loop must agree with the element type of the members list passed in. A test should cover three things. The count reads "3 / 8" for done 3 and total 8. Only members whose ids the project lists get avatars, in list order, with duplicates kept. The badge follows the current tab value.